The multi-touch pinch handler has fallen out of step with the viewer activity and its GL handler. The activity now exposes its GL view as glView, and other viewer classes already use the handler's current method names. This handler still uses the old field and method names, so it no longer fits the rest of the viewer. Pinch-to-zoom should keep working exactly as before: the same mode switch, the same scale steps and limits, and the same scale commands.

In onTouchEvent the handler reads viewMode from activity.glSurfaceView. When PINCH_START_POINTER_COUNT pointers are down, it sets isPinching, asks the GL handler to switch the display to mode 1, and hides the menu. While the pinch moves by more than 10, it picks a step of 80 or 72 depending on nativeGetDisplayMode() being 0. It clamps currentScale between 0 and nativeGetWidePaneMinScale() * 4 - minScale, then posts command 24 with currentScale + minScale. At the end it either resets the scale or posts command 25 with scale + minScale. The activity and classes such as the layer view, slide control view and option menu now go through activity.glView. Their handler calls are named requestLoadPage, postWithArg, enqueue and cancelMessage. This class still calls changeDisplayMode and postScaleCommand through glSurfaceView.

I'll move each call to the names the others use: glView for the field, requestApplyMode(1) for the mode switch, and postWithArg for commands 24 and 25. I could add old-name aliases on the handler instead, but then two names would do one job, and the other files have already settled on the new ones. The command codes, the mode value 1, the step values and the clamp bounds all stay the same, so the pinch should behave as before.

One call in the pinch-end branch, viewer.glSurfaceView.glHandler.resetScale, stays as it is for now. I still need to check that the activity still has that field and that resetScale still exists under that name, because if not that branch breaks. A test should start a pinch with two pointers and check that mode 1 is requested and the menu is hidden. It should then check that moves post command 24 with the clamped value plus minScale. Finally, it should check that releasing posts command 25 or resets the scale.